The comments above the tests in the start-up test class open with labels such as "J1:", "J2:" and "J3:". Nothing in the code says what these labels mean, so a reader has no way to use them. They group the tests under a numbering that is kept nowhere in the project, and they will drift as tests move or new ones arrive. Each comment should simply say in plain words what its test checks, with no unexplained prefix. The tests themselves must keep behaving exactly as they do now.

Every descriptive comment in StartupTest starts with a short tag. The tests for first-run fetching, sending the stored user agent, the splash picture, later runs, the newer-version dialog and the download-and-install path are marked "J1:". The guide-pages test is marked "J2:". The main-tabs fragments test and the back-twice test are marked "J3:". After the tag, each comment describes the behaviour well enough on its own, for example "three guide pages; only tapping the last opens the main tabs". The tag adds nothing a reader can act on.

The cause is that the tags point at a grouping that exists nowhere in the code. It is probably a numbering of user journeys or scenarios kept somewhere else. Nothing in the test class or its base class explains it, and the tags are not tied to any code. A new reader is left guessing. If the outside numbering ever changes, the tags quietly become wrong.

I could go the other way and keep the grouping but make it readable. I might add a legend at the top of the class, or split the tests into nested classes or separate files per journey. That would give the labels a lasting meaning. But the rest of each comment already carries the intent. The tests are also already named descriptively, such as guideLastPageOpensMainTabs and backTwiceWithinTwoSecondsLeaves. A legend would be one more thing to keep in step, for little gain. Dropping the prefix and leaving the wording otherwise untouched is the smallest change that removes the confusion. It also keeps each comment's existing description word for word, so no meaning is lost or reworded by accident.

The edge cases are about completeness, not behaviour. I should strip the prefix from every comment that has one, including the J2 and J3 ones lower in the class, so no half-labelled leftovers remain. The same tagging probably appears in other test classes written alongside this one. I still need to search the test sources for the same pattern and clear it consistently there too. Otherwise one file reads clean while its neighbours still carry the unexplained tags. I should also check that no tooling, report or naming convention relies on these strings. Since they sit only in line comments, that is unlikely, but it is worth a quick search.

Nothing that runs changes. The test method names, annotations, setup calls such as cacheToken and Util.setFirstAceessFlag, and every assertion stay as they are. No new test is needed to pin anything down. What matters is that the suite compiles and passes exactly as before. A repository-wide search for the old "J" followed by a digit and a colon at the start of a comment should then find nothing in the test sources.